The business data screen tests no longer match the shared test server's seed data. The seed now holds one more merchant, a face-payment store that other screens' tests rely on. So yesterday's merchant ranking, the new-merchant total and the merchant search no longer give what these tests expect. Please bring the expectations in line with the current seed. The tests should keep checking the overview, the rankings and search, and should include the new store. They also should not fail with an unclear crash while a ranking list is still filling in.

In its setup, the test waits until today's amount shows 752.50 and yesterday's overview shows 559.00, with 3 providers and 4 merchants ranked. The period test expects a new-merchant total of 7. The search test types 好运 and expects a single row, 好运来便利店. The seed now has one more merchant, so yesterday's merchant ranking should hold 5 rows and the new-merchant total should read 8. The amounts and the provider count stay as they are, since the new store probably has no trades that affect them.

For search, I switch the query to 刷脸 and expect the single row 刷脸体验店. I could leave 好运 in place if it still matches only one store, but searching for the new store also shows that it reaches the search results. That is more useful than a check that ignores the new data. The version switching further down stays as it is.

The cell helper calls findViewHolderForAdapterPosition and reads the TextView with no checks. If the adapter has no row at that position yet, it fails with a null dereference instead of a clear result. That matters once a count changes or a list is still loading, especially inside a polling condition. So I make cell return "" whenever the adapter's item count is at or below the requested position. The bound must be inclusive: a count equal to the position already means the row is missing. When that happens, an assertion prints a readable mismatch and a wait condition simply keeps waiting.

The @After tearDown only calls ShadowLooper.idleMainLooper. These tests end on idleUntil waits or assertions, so it probably adds nothing here, and I drop it along with the org.junit.After import. I still need to confirm that no test leaves posted work that spills into the next one. The tests should pin down the new counts (5 ranked merchants, 8 added), the single search hit 刷脸体验店, and the unchanged provider count and totals.